The draw video ad has two problems. First, a pause that comes after a resume is reported with the wrong play time. The start time is zeroed on pause and only set again when play starts, so the second pause does not measure from the resume. Second, calling release() while the detail or card animations are still running does not stop them. The action button's delayed steps and the closing card's end callback can still fire afterwards and touch views that have been released. Each pause should report only the time since the last start or resume, and release() should stop every pending animation step.

Today, playStartTime is set when the video starts and zeroed on pause. onVideoResume only forwards onVideoAdContinuePlay to the listener and leaves playStartTime alone. So when a pause follows a resume, its video_pause report does not measure from the resume. The fix is to set playStartTime = System.currentTimeMillis() in onVideoResume as well, and to update the field's comment so it says "since the last start or resume". I'll extend the GDT media test with a second pause after the resume. It should expect a second onVideoAdPaused and a second video_pause report, with a bounded playMs. The indices of the error report then shift by one.

The release problem has three parts. When the detail animation starts, it posts two delayed runnables through separate new Handler() instances: the button becomes visible at 3000 ms and selected at 5000 ms. release() has no reference to those handlers, so it cannot remove the runnables. Both runnables dereference drawViewHolder, and release() nulls that field. I'll keep one handler in a field, create it lazily and reuse it. release() can then call removeCallbacksAndMessages(null) on it.

Cancelling detailAnimator is not enough on its own. Animator.cancel() still calls the end listeners, which may go on to the next step, so I'll call removeAllListeners() before cancel(). The closing card runs through rl_ad_detail_card.animate() with an end listener that reads drawViewHolder. While drawViewHolder is still set, I'll clear that listener and cancel the animation, and only then null the holder. I'm leaving the shared static countDownTimer handling alone.

The new test covers two cases. In the first, render() is followed at once by release(). In the second, the ad renders, the looper idles past the point where the detail has slid out, the close button is clicked, and then release() is called. After idling further, btn_video_ad_action must still be GONE, which proves the button steps were dropped and nothing crashed.